Two bugs in the circular progress view. First, setting the progress arc's colours with either setProgColor overload also changes the background ring: after the next measure pass, the ring's gradient picks up the progress colours instead of the ones chosen for it. Progress colours should affect only the progress arc, and the background ring should keep its own colours. Second, calling setProgress while an earlier animation is still running leaves both animations going, so they fight over the displayed value and the callbacks. A new call should take over cleanly.

Right now the view keeps a single field, mColorArray, and onMeasure uses it to build the background paint's LinearGradient whenever it holds more than one colour. Both setProgColor overloads write their resolved colours into that same field before building the progress paint's shader. So the progress gradient looks right straight away, but the next onMeasure rebuilds mBackPaint from mColorArray and the background ring ends up in the progress colours. The comment beside the onMeasure shader even says the setProgColor overloads overwrite the field. It should say instead that setBackColor is what overwrites it, which is the intended owner.

The fix I want is for both overloads to resolve their colours into a local array and hand that to mProgPaint's shader, leaving mColorArray alone. I considered adding a separate progress-colour field, but nothing reads the progress colours again after the shader is built, so a local array is enough. The array overload keeps its early return when the input is null or has fewer than two entries. One limit stays: the progress shader is sized from getMeasuredWidth() at call time, so a call made before layout still gets a zero-length gradient. That is separate from this bug.

For setProgress, each call assigns a new ValueAnimator to animator without stopping the old one, so two update streams can run together. I'll cancel the existing animator, if there is one, before building the new one. The new animation then starts from the current mProgress, which is where the cancelled one left off. Cancelling probably fires the old animator's cancel and end listeners, so I need to check how the callback reacts to that. Tests should check that the background shader's colours are unchanged after setProgColor and a re-measure, and that a second setProgress during an animation leaves only one animator running.